Several view models and fragments pass hard-coded integers to notifyPropertyChanged and setVariable as data-binding property ids. These numbers depend on the order the binding compiler assigns ids. Adding or renaming any bindable property silently breaks UI refreshes. Every call should refer to its property by name.

In FavItemExpViewModel, notifyClosetObservers calls notifyPropertyChanged(11) and notifyPropertyChanged(7). A comment says these are the binding ids of the properties that depend on the closet. Other classes do the same. The review-items and price view models pass 2, 9 and 11. The capsule code passes 14, the weather code passes 20 and 16, and the Favorites fragment calls setVariable(17, vm) and setVariable(4, this). Those ids come from the generated BR class, so the literals only stay correct while the set of bindable names is unchanged. A new @Bindable shifts them and the wrong property gets refreshed, with no compile error.

The fix is to import com.calvenix.BR and use BR.numItems and BR.itemCount here. I also need to map every other literal to its name. Based on the other call sites, 11 is numItems and 7 is itemCount, so this file's mapping stays consistent with theirs. I should probably also search the remaining files for bare integer ids. A test should check that changing the closet still refreshes the item-count bindings.